When the address picker opens, or when a province is tapped, the first city in the list already looks chosen before the user has picked anything. The city list should start with nothing chosen, so any highlight reflects a real user choice.

In AddressSelectActivity, both the startup Runnable that loads AddressData.CITIES[0] and pro_click set city_adapter.index to 0 before calling setDat. The adapter probably uses index to mark the current city, so the first city looks chosen from the start. That also explains why the pickCity helper in the test taps the second child: tapping the first one probably did not register as a real choice. I'll set index to -1 in both places, since -1 can't match any list position, and keep the province and city loading as it is.

Any adapter code that reads the city at index, rather than just comparing it with a position, still needs a look so that -1 doesn't cause an out-of-range lookup, for example if the user confirms before picking a city. In the test, pickCity should now tap child 0, the first city of the first province. Its doc comment needs updating to match. The test must still pass the check that the address screen finishes after confirm.